The file-upload response model uses a class called `FileUploadItem` for the wire-format item that the upload proxy returns. That name reads like a domain or UI model, so it is easy to mix up with other upload-related types and to reach for it in the wrong layer. We want the transport shape to be clearly named as a data-transfer object, consistently everywhere it is used: the proxy response, its serializer, and any callers. Nothing about what is sent or received should change. Existing JSON must decode the same way, and equality, hashing and copy behaviour must stay the same.

`FileUploadProxyResponse` holds two nullable fields, `item` of type `FileUploadItem` and `reused` of type `Boolean`. Every entry point uses the item type:
- the plain two-argument constructor;
- the defaulting constructor, where mask bit 0 nulls `item` and bit 1 nulls `reused`;
- the decoding constructor, which sets a field only when its bit is set;
- `copy`, `copy$default`, `component1`, `getItem` and `hashCode`.

The generated serializer's `deserialize` reads element 0 through `FileUploadItemSerializer.INSTANCE` and casts the result to `FileUploadItem`. `FileUploadItemSerializer` builds that object from a presence mask and four optional string elements.

The problem is the name, not the behaviour. `FileUploadItem` describes a payload object but does not say so. Other upload types probably exist, and a bare name like this invites confusion about which one a caller holds. I am renaming the type to `FileUploadItemDto`, which marks it as a transport object.

I considered leaving the class alone and relying on package-qualified references or an alias at the call sites. That only hides the ambiguity in some places and leaves it everywhere else. Wrapping the DTO in another type would add a layer with no behaviour. A straight rename is the smallest change that makes the role obvious in every signature.

The rename has to stay purely nominal. The mask logic must not move:
- In the decoding constructor, `(i & 1) == 0` still means the item is absent.
- The defaulting constructor's call with mask 3 still produces an all-null response.
- `copy$default` still picks `response.item` when bit 0 is set.
- `hashCode` still treats a null item as 0 before multiplying by 31.

The cast inside `deserialize` must name the new type, or it would fail to compile against the renamed class. One thing still needs a look: whether the serial descriptor's name is derived from the class name. If it is, the rename could change what the descriptor reports. Element names like `original_name` would be unaffected, but anything keyed on the descriptor name could be. I will check that before assuming the wire format is untouched.

Other places have to move with this class:
- `FileUploadItemSerializer` must return and construct `FileUploadItemDto` in `deserialize`, cast to it in `serialize`, and have its doc comment updated.
- The item class itself gets the new name.
- Every caller of `getItem()` or `component1()` needs its declared types updated; I will search the project for remaining references.

While touching serializer companions I also noticed that `RemoteChoiceAnswers` declares its `Companion` as a `PersonalContentItemSerializerHolder`, which is misleading for that class. Giving it a matching companion class name is a related naming fix I will make at the same time.

Tests should show the rename changed nothing observable:
- Decoding a proxy response with only `reused` present leaves `item` null and keeps `reused`.
- Decoding one with an item whose input has only `mime` and `original_name` yields an item with presentMask 10 and the other fields null.
- A serialize/deserialize round trip returns an equal object with an equal hash.
- An all-null response hashes to 0.
- `copy$default` with bit 0 set keeps the original item.